The visible-item scroll listener for the RecyclerView calls cryptic short-named methods on its LinearLayoutManager and RecyclerView, such as p(), n(), c() and d(). It builds its Companion through an opaque placeholder type, aog, and reads its debug flag from DebugConfig. These names are hard to read and don't match the RecyclerView API or the Kotlin runtime types used elsewhere. The listener should use the real, descriptive framework calls and the standard debug flag, and behave exactly as before, so it reads and builds consistently with the neighbouring scroll listeners being cleaned up the same way.

Right now reportVisibleItems gets the last and first visible positions from layoutManager.p() and layoutManager.n(), and fetches the view at position 0 with layoutManager.c(0). getVisibleRatio calls c(position) for the item view and recyclerView.d(view) for its ViewHolder. The Companion is created with a cast null of type aog, and DEBUG comes from DebugConfig.DEBUG. Nothing is functionally wrong. The problem is that these names don't say what they do and don't line up with the androidx RecyclerView API the class already imports.

I'm mapping each call to its named equivalent, following the mapping the sibling GridScrollListener uses for the same three calls. p() becomes findLastVisibleItemPosition, n() becomes findFirstVisibleItemPosition, and c() becomes findViewByPosition. For d(view) on RecyclerView I'm using getChildViewHolder, which fits: the call takes a view and the result is assigned to a RecyclerView.ViewHolder. The marker type for the Companion's synthetic constructor becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the static initializer cast and in the constructor parameter, with the import added. DEBUG switches to BuildConfig.DEBUG, as in the other listeners and the billboard fragment. I'm not wrapping or re-implementing any of these calls, because the goal is for the code to read like ordinary framework usage.

Edge cases stay the same, since only names change. findViewByPosition can still return null for positions that aren't laid out, and the null checks on firstView and view already handle that. The recyclerView null guard before getChildViewHolder stays in place. The visibleCount calculation still only runs while visibleCount is -1 and the first view has a non-zero height. BuildConfig.DEBUG has to resolve from this class's package the way DebugConfig did. That, and the availability of DefaultConstructorMarker on the classpath, probably need a quick compile check. Other files that refer to aog or DebugConfig are being migrated separately.

For tests, I'd feed a mocked LinearLayoutManager that returns known first and last positions and views into reportVisibleItems. The test should check that the same items get reported. It should also check that getVisibleRatio still returns the raw screen ratio for a SectionViewHolder, and that it handles a null view and a null recyclerView without crashing.